Code elsewhere in the project, such as helpers, tests or other modules, cannot reach the shared application state. This covers the stored context, the current activity reference, the main-thread handler and the Gson instance. We want these fields to be directly accessible. The process lookup should also read cleanly, without a fully qualified class name.

Right now `AppContext` keeps `context`, `current`, `handler` and `gson` as private statics. Other code can only reach the context through `getContext()`, which falls back to `GlobalApplication.getAppContext()` when the field is null. Anything that needs to seed or inspect these fields directly has no way in. The same pattern runs through related classes, including `CountdownTimer`, `AppManager`, `EventBusConfig`, `CalendarView` and `DatePicker`, so I am opening the fields across the board rather than adding getters one at a time.

I am making the four fields public and keeping `handler` and `gson` final, so they can be read but not replaced. The `context` and `current` fields become assignable from outside. `getContext()` keeps its null fallback, so a caller that sets `context` to null still gets the global application context. I am also importing `android.os.Process` and calling `Process.myPid()` in `isMainProcess()`, the same as in `AppProcess`; behaviour does not change. A test should check that setting `context` directly is what `getContext()` returns, and that null falls back.